The transit hooks on the element hierarchy go by a different name in each subclass, and DecisionTableEditor still uses createState, prepareEdit and applyEdit. Its overrides need to follow the shared hook names so they keep overriding the base behaviour and the save/restore flow stays consistent.

Right now DecisionTableEditor overrides createState to return a new DecisionTableState. In prepareEdit it attaches itself to that state and then calls super. In applyEdit it fetches the state first, calls super, and only then detaches. The other subclasses move to createTransit, prepareSave and restoreFromTransit. If this class kept its old names, the @Override annotations would probably fail once the base class uses the shared names, or the hooks would quietly stop being called. So I rename all three methods and their super calls. I don't add adapter methods that forward from the old names.

The ordering has to stay exactly as it is: attach before super in prepareSave, and fetch before super with detach after it in restoreFromTransit. I keep the getState() call as it is. Whether it still resolves next to getTransit() needs a look. A test should check that the editor is attached during save and detached after restore, with the state instance captured before super runs.